The filters pane members injector declares an unclear interface type, b.a_2, and its create factory returns that type too. It should implement Dagger's standard MembersInjector contract, like the other injectors, so callers and the component can treat it as a normal Dagger members injector.

Right now FiltersPaneFragment_MembersInjector implements b.a_2<FiltersPaneFragment>, and the static create method returns b.a_2<FiltersPaneFragment>. What b.a_2 is supposed to be is unclear. Its fields already use javax.inject.Provider for Analytics and ActivityManager, so only the interface side is off. CaptureMembersInjector and SearchGroupActivityMembersInjector already implement dagger.MembersInjector. I'll use the fully qualified dagger.MembersInjector in both the implements clause and the create return type. That matches how this file already spells out javax.inject.Provider, and it avoids touching the imports. The constructor and the fields stay as they are.

The same mismatch is in GridPaneFragment_MembersInjector and AdjustmentsPaneFragment_MembersInjector. BaseActivityMembersInjector is a bigger job: besides b.a_2 it uses javax.a.a_2 providers and calls .b() on them, and those have to become Provider and get(). Anything that stores the result of create probably expects MembersInjector, and that still needs a look. A test should check that create returns a dagger.MembersInjector<FiltersPaneFragment>, and that injecting a fragment sets analytics and activityManager from the given providers.